SSGCardDecoder keeps its logger in a static field, so every decoder instance shares whichever logger was set last. When several decoders are used with different loggers, one instance's output ends up in another's log. Each decoder should log only through the logger it was given.

Right now `logger` is declared `private static` and `setLogger` assigns `SSGCardDecoder.logger`. Calling `setLogger` on any instance therefore replaces the logger for every instance. If the decoder is created per connection or per configured channel, each with its own logger through the `LoggerHandler` interface, the last call wins and messages go to the wrong log. The fix is to make the field an instance field and have `setLogger` assign `this.logger`. Other uses of `logger` inside the class probably compile unchanged as instance references. I still need to check that no static method or static context reads `logger`, since that would stop compiling.

One edge case: an instance whose `setLogger` is never called now keeps a null logger instead of borrowing another instance's. I need to check how null is handled at the logging call sites. A test should create two decoders with distinct loggers and confirm each one logs only to its own.